Caught exceptions, such as the failure when sizing the adaptive ad banner, currently go through an in-house crash reporter wrapper. They should go straight to Firebase Crashlytics so that non-fatal errors across the app appear in the standard Crashlytics console.

Right now AdMobInitializer sets the banner layout's minimum height from AdSize.adaptive inside a try block. Any exception there is passed to CrashReporter.getInstance().recordException. That wrapper sits in app.crash, and the other catch blocks across the app call it too: the ones in MainActivity, ActionClickListener, MainMenuClickListener and InterstitialContentCallback. I could keep the wrapper and point its internals at Crashlytics. It is clearer, though, to call FirebaseCrashlytics.getInstance().recordException directly, with the same exception, at every site. The catch behaviour itself does not change: the exception is recorded and is not rethrown.

The import in this file changes from app.crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics. The same swap happens in the other listeners. MainActivity also moves from DefaultApp to FirebaseApp.getInstance(). The Crashlytics dependency probably needs a look in the build setup. A quick check should confirm that a forced failure in the layout sizing lands in Crashlytics as a non-fatal and does not crash the activity.